Background work in the audio recording view and across the app goes through several different executors: a thread-pool manager, a task executor, and a static getter on the database manager. Move all of it onto one shared background executor with a single access path, so ordering and lifetime are consistent and stray pools stop piling up.

Right now AudioRecordView prepares its player by handing a Runnable to ThreadPoolManager.getInstance().execute. Once the player is ready, the result goes back through mHandler to update the UI. Other views and activities use DbManager.getExecutor() instead, and RotatePan uses TaskExecutor. There is no real reason for three paths. I'm putting everything on the new DbManager singleton. It wraps a single-thread executor and exposes getInstance().execute(Runnable). The call sites already expect a plain execute, so each one only needs the accessor and import swapped. The Runnable bodies and handler messaging stay unchanged.

One edge case is that the executor is single-threaded, so player preparation now queues behind other tasks such as network thumbnail fetches or file copies. A long task can delay playback start, and I should check for that. Another is release(): after it runs, getInstance() builds a fresh executor, which keeps callers working. A test should confirm that tasks run off the main thread, in submission order, and still run after release().